The connection detail screen's code is hard to follow because its view binding and helper classes use generic names like cardPrimary, layoutThird or titleText that say nothing about what the views are. The fragment already refers to views such as the trips container and departure text by their role. The binding classes and the text-capitalisation helper should carry clear names that match what the screen shows, with no change to how the screen looks or behaves.

ConnectionDetailFragment extends BaseBottomSheetFragment over DetailLayoutBinding. It inflates the "no follow-up connection" row with BindingInflater from LayoutIds.layout_connection_no_follow into binding.tripsContainer when trainLinkType is 1, and it sets binding.departureText to a capitalised, styled departure time for the first train. Today DetailLayoutBinding exposes positional, generic fields such as layoutThird and valueText, the row binding is called NoFollowBinding, and capitalisation goes through TextCaseUtils. The fragment is written in terms of tripsContainer and departureText, so the binding has to expose those names.

I will rename the DetailLayoutBinding fields and constructor parameters to match their layout roles: mapButton, infoPanel, header, tripsContainer, swipeRefresh, departureText, arrivalText, routeText and the rest. I will also rename the row binding to ConnectionNoFollowBinding, which ties it to the connection layout it inflates, and move capitalize onto StringUtils. In this fragment that means updating two imports, the cast and local type for the no-follow row, and the capitalize call. The logic stays the same: the same layout id, the same trainLinkType == 1 check, and the same styleTime/formatDepartureDate chain. Any other callers of the old class names probably need the same updates, and I still need to check for them.

The main risk is in the DetailLayoutBinding constructor. Its arguments are positional, the footer binding comes after the four LinearLayouts, and several parameters share a type. If I map a view to the wrong name, the code still compiles. A test or manual check should confirm that departureText shows the departure time, that the no-follow row lands inside the trips list, and that the map buttons and refresh behave as before.